The shared-preferences helper has been renamed to SpUtils, but call sites still import and call the old PrefsUtils class. The coupon adapter in particular still reads the login token and triggers the login-state check through PrefsUtils. It should use the renamed helper so the project compiles against the one preferences utility. Token reading and the login-check behaviour must stay the same.

In CouponAdapter2, receiveCoupon reads the token with PrefsUtils.getPreference(context, AppConstants.tokenKey, ""), falling back to an empty string, and still sends the GET_CONSULT_COUPON request. When the response error code is "WB0015" it calls PrefsUtils.checkLoginState(context). The helper now goes by SpUtils, so this file has to switch its import and both calls to match. Other adapters, activities and a Kotlin fragment get the same treatment. I'm doing a straight rename rather than keeping a PrefsUtils shim. A shim would leave two names for one utility, and the call signatures look unchanged: same arguments and a cast to String.

I am deliberately leaving behaviour alone. That includes the empty-token fallback that still sends the request, and the "WB0015" check. This change is about naming, not semantics. Any remaining PrefsUtils references elsewhere in the project still need a search so the build doesn't break. A check should confirm that the coupon claim still passes the stored token and couponId. It should also confirm that a "WB0015" response still leads to the login-state check.